VersionUtil still calls BaseApplication and PreferenceUtil through Java-style getter and setter methods. Those classes now expose their values as Kotlin properties, so the old calls no longer fit. VersionUtil should read the application context and record the update flag through the property form, with the update-check behaviour unchanged.

VersionUtil takes its appContext from BaseApplication.getContext() when the object is first accessed. In checkVersionName it records whether an update is pending by calling PreferenceUtil.setShowUpdate(true) when the local version number is lower than the server's, and setShowUpdate(false) otherwise. BaseApplication and PreferenceUtil are moving to Kotlin properties, and other callers such as ClassTax, BackupDB, BackupCSV and UserMessage are being switched at the same time. That probably leaves these getter and setter calls without a match.

I'll use BaseApplication.context and assign PreferenceUtil.showUpdate directly, so the style matches the other callers. Nothing else changes. The version comparison, the log messages, writing UserMessage.serverVersion and posting to the main looper all stay as they are. A test should check that showUpdate ends up true when the local version is lower than the server's and false otherwise.